The binding implementations resolve their "vm" and "click" variables through a hand-kept constants class instead of the data binding library's generated variable ids. The two can drift apart, and then setVariable silently stops recognising a variable. The binding classes should rely on the standard generated ids.

Today ToolFragmentMainMusicBindingImpl.setVariable compares variableId against BindingIds.VM_ID and BindingIds.CLICK_ID. It then routes them to setViewModel with a ToolMainMusicViewModel, or to setProxy with a BindingHandler. Those constants are only correct while they happen to match the ids the layouts were built with. The mapper's InnerBrLookup comment says ids 0 to 16 must line up, with 2 as "click" and 15 as "vm". If they ever diverge, a binding's setVariable can stop matching a variable id and fall through to the else branch. Switching to BR.vm and BR.click ties each comparison to the generated source of truth.

This music layout has no binding expressions, so only the import and the two comparisons change. The sibling Impl classes need the same swap, including their notifyPropertyChanged calls. Some of them also move from unnamed.BindingClickListener to the generated callback OnClickListener. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and that an unknown id returns false.